Division in the calculator drops the fractional part. Right now 7 ÷ 2 shows 4 and 1 ÷ 3 shows 0, because results are rounded to the dividend's whole-number scale. A calculator user expects real quotients, so 7 ÷ 2 should show 3.5000 and 2 ÷ 3 should show 0.6667.

In the pass that folds × and ÷ in MainActivity, the divide branch calls divide(divisor, 4) on the BigDecimal dividend. That two-argument overload takes the 4 as a rounding mode (half up) and keeps the result at the dividend's own scale. Typed operands are whole numbers, so every quotient gets rounded to an integer. The comment there even describes this behaviour. Changing the dividend's scale before dividing would be a roundabout fix. It is clearer to call the three-argument divide(divisor, 4, RoundingMode.HALF_UP), which fixes four decimal places and names the rounding mode instead of using a bare int. That means importing java.math.RoundingMode and rewriting the comment to match.

A zero divisor still throws ArithmeticException, as before. Results now always carry four decimals, even exact ones like 3.5000. A test should pin down 7÷2 giving "3.5000", 2÷3 giving "0.6667" so half-up rounding is exercised, and 1+6÷4 giving "2.5000" to check that division still takes precedence over the addition and keeps its scale through it.